The confirm button in the booking detail screen's status-change dialog is built by its own dedicated lambda class, and that confirm logic is being moved into a shared composable class. The dialog must still confirm a pending status change just as it does today.

Today the status-change dialog passes its confirm slot a remembered composable lambda with key -1339166077, backed by a `StatusChangeConfirmButton` instance. It captures scope, bookingId, pendingStatus, pendingLabel, onReload, pendingStatusState and savingState. It probably launches the status save in the scope, flips the saving flag, clears the pending status and calls onReload. I want the confirm slot to use `ReceiptComposables`, built with the same seven arguments in the same order. I keep the lambda key and the wrapping the same so the slot's identity in composition does not change. The dismiss slot (`FormActionsLambda`) and the label slot (`ActionButtonContent2`) stay as they are.

I still need to check that `ReceiptComposables` has a constructor with exactly this signature. Some composable classes switch on a variant field, as `StaffListContent` now does for its case 0. If `ReceiptComposables` does that too, this constructor must land on the confirm behaviour and not some receipt rendering. Once nothing else refers to `StatusChangeConfirmButton`, it can probably go. A test should open the dialog with a pending status and press confirm. It should then check that the save runs for that bookingId, that the saving state goes on and then off, that the pending status is cleared, and that onReload fires once. Dismissing should still leave the booking unchanged.